Several Robolectric test classes each open the JobSniffer main screen and then turn its pager to a particular page. Each of them does this on its own, with the same cast to ViewPager, setCurrentItem call and settle afterwards. The statistics/help/ads tests keep a private helper for it, and the follow-ups and followings tests inline the same steps. I want one shared way in the test host to open the main screen already on a given page, so the tests stop duplicating this and stay consistent if the steps change.

Right now StatisticsHelpAdsTest has a private openAt(int page). It calls Host.openMain().get(), finds R.id.jobSnifferPager, casts it to ViewPager, calls setCurrentItem(page, false) and then Host.settle(). FollowUpsTest and FollowingsTest repeat the same sequence around Host.openMain(), and FollowingsTest imports ViewPager only for that. Host.openMain already waits until the follow-ups list has a cursor and settles before it returns the controller, so what is left to share is the page turn and a second settle.

I'll add a static openMainAt(int page) to Host. It calls openMain, turns the pager without smooth scrolling, settles, and returns the ActivityController rather than the activity. FollowUpsTest and FollowingsTest keep the controller in a field, so they need it back. StatisticsHelpAdsTest only wants the activity and can call .get() on the result. Host then needs the ViewPager import, and FollowingsTest can drop its now unused import. StatisticsHelpAdsTest still imports and uses ViewPager, because its help test flips through the pages itself, so that import stays.

The behaviour should not change: same page, same non-smooth scroll, settle after the turn. The tests that pass in page 0 still call setCurrentItem(0, false). That should be harmless on a fresh pager, but it is worth keeping because it matches what they did before. FollowUpsTest keeps its own openMainAt(int) wrapper that sets controller and main, so it now just delegates. No new test is needed. The existing statistics, help, banner, follow-ups and followings tests are what have to keep passing, and they confirm each screen lands on the intended page.